The call screen fragment does not build. When the call time should stop hugging the right edge (the non-conference path, and the plain-call branch around the conference check), the code uses a RelativeLayout constant that does not exist. The wanted outcome is that it compiles and the call time still drops its right-edge alignment as intended.

In two places in CallScreenMainFragment, the code takes CallTime's RelativeLayout.LayoutParams and calls addRule with ALIGN_PARENT_RIGHT and RelativeLayout.FALSE. It then sets the params back and hides ContactNameOrNumber2 and CallTypeView. The aim is to cancel a right alignment set earlier. RelativeLayout has TRUE but, as far as I know, no FALSE, so the build fails there. In addRule, a subject of 0 means "no anchor", which clears the verb. So passing 0 gives exactly the intended meaning.

I could call removeRule instead, but that needs a newer API level than addRule. I would have to check this project's minSdk first. Passing 0 works on every level and keeps both sites as they are, so I'll use 0 in both. Nothing else about the layout changes. A check should confirm the fragment compiles, and that in the non-conference state CallTime is no longer right-aligned while the two other views are gone.